Several start-up tests in HomeTest each spell out the same server response by hand: a guest whose start-up brings the sign-in dialog, along with the seven sign-in scores. The three copies can drift apart. Changing the scores, or the guest fragment, means editing each test and hoping none is missed. The tests should define this "guest who sees the sign-in dialog" response once and share it. Tests that need more server data should keep adding their own extras to it. What each test checks stays exactly the same.

Three tests in HomeTest build the same JSON prefix inline: an opening brace, ConfigTest.GUEST, and the "sign_scores" array of 5 through 35. The three are startUpDialogsSignInGiftThenTheServersQueueAndNoUpgradeWithoutANewerVersion, aSignInThatFailsMarksNoDayAndTheDialogStillCloses, and quittingBeforeTheStartUpDialogsAreDueShowsNoneOfThem. Two of them close the object right after the scores. The first one goes on with a comma, "specials", and "upgrade". The repetition is the problem. The prefix means one thing, "a guest whose start brings the sign-in dialog", yet that meaning is only implied by copy-paste.

I'll pull the prefix into a private static final String on the test class and leave the object deliberately open. Callers then finish it: the short tests add a closing brace, and the long one adds a comma followed by its extra fields. I considered a helper method that takes the extra fields, or a constant that holds the whole closed object. A closed constant would force the specials/upgrade test to splice text into it. A method is more machinery than three call sites need. An open prefix with a comment saying the rest of the server's data follows is the simplest fit for how Host.serve is already called with concatenated strings.

The edge case is the exact text. The existing long test has a comma immediately after the closing bracket of sign_scores and then a space before "specials". The constant must end at the bracket, and the caller supplies the comma, so the JSON comes out identical. The two short tests must end with a single closing brace, as before. No production code changes. The tests should keep passing unchanged, which pins down that the served payloads are the same as today.